Downloading a picture from OSS sometimes leaves the screen stuck without any image. The app may even hang a background thread. If the object stream ends early or fails partway, the download keeps trying to read. A cut-off picture can also end up cached as if it were complete. An empty object, or a failure while saving the file, produces no result at all, so the screen never falls back to its default image. Every download should end with either a complete cached picture or a clear "no image" result the screen can act on.

In GlideUtils, onSuccess allocates a buffer of getContentLength() bytes. It then loops while recvLen < length, adding whatever read() returns. When the stream ends early, read returns -1, which shrinks recvLen, so the loop never finishes. When read throws, the exception is logged and the loop simply tries again, which can also spin forever. The object stream is never closed. If the loop did finish with missing bytes, the zero-filled buffer would be written to the picture/ cache and its path sent as a normal 993 message. The length <= 0 case and the write-failure catch send nothing, so the receiver's default-image branch never runs.

My fix stops the loop on a -1 return or on any exception, then closes getObjectContent(). If recvLen is still short of length, I throw an IOException inside the existing try block. I do this instead of adding a separate reporting path, because that catch already exists, and I make it send obtainMessage(993, null). That way short reads, close failures, directory problems and write failures all reach the handler the same way. The empty-object case gets its own else branch that sends the same null message. I put the FileOutputStream write in try/finally so the file handle is closed even when write throws.

There are some edge cases. A read that throws after some bytes have arrived counts as a short read, so nothing is cached. A null mainThreadHandler still means nothing is sent, matching the existing guard. The successful path still builds the same imagePath from objectName with slashes flattened. That path has to keep matching the filename actually written. The receiver's 993 handling probably needs a look to confirm that a null obj really shows the default image and doesn't fail on a cast. onFailure is a separate path that I'm not touching here.

A test should feed a fake result whose stream returns fewer than length bytes and then -1. It should check that the call returns, that a 993 message with a null path is sent, and that no cache file is created. The same check applies to a stream that throws mid-read and to a content length of 0. A full-length stream should still produce the cached file and a 993 message carrying its path.